In the live-view quick-settings popup and the eye/night-mode dialog, the boolean that records whether the camera image is flipped is called `table1`. The name says nothing about what it holds. The only hint is a Chinese comment meaning "whether flipped", and it sits next to a clearly named `mirror` flag. This makes the image-orientation and day/night code hard to read, and it invites mixing the two flags up when building the video-in options sent to the device. The flag should have a name that says it is the flip state, in both classes, with no change in behaviour.

Today the fragment keeps three pieces of video-in state from the device's config response: `dayNight`/`eyeTip`, `mirror`, and a boolean called `table1`. The response handler fills `table1` from `videoOptionsBean.getParams().isFlip()`. The value then picks the install-tip icon, either the "frames_down" mipmap or the plain one. It is also read in the orientation toggle branch, passed into `onDialogEyeClick`, and finally ends up in `bean.setFlip(...)` inside `getVideoInOptionsConfig`. Every use treats it as the flip flag, but nothing in the name says so.

The same name is repeated in `EyeModelDialog`. There, `showDialog(boolean table1, boolean mirror)` calls `show()` first and then stores both flags in public fields. The dialog itself never reads those fields. They exist so the fragment's `onAutoCall`, `onOpenCall` and `onCloseCall` callbacks can read `eyeModelDialog.table1` and `eyeModelDialog.mirror` when they rebuild the options with day/night values 1, 3 and 0. So the meaningless name crosses a class boundary. Anyone reading `getVideoInOptionsConfig(1, eyeModelDialog.mirror, eyeModelDialog.table1)` has to open another file to work out which argument is which.

I'm renaming to `flip` everywhere. That covers the fragment field, the `onDialogEyeClick` parameter, the `getVideoInOptionsConfig` parameter, and the `EyeModelDialog` field and `showDialog` parameter. `flip` matches the setter it feeds (`setFlip`), the getter it comes from (`isFlip`), and the existing "isFlip" wording in the log messages. I considered a name like `isFlipped`, but it would sit oddly next to the bare `mirror` flag. I also considered renaming only inside the fragment, but that would leave the public field on `EyeModelDialog` unexplained. The name pairs with `mirror`, so the two should read the same way.

This is purely a naming change, so behaviour must stay the same. The callbacks already pass mirror then flip, which matches the parameter order of `getVideoInOptionsConfig`, and I keep that order. The non-new-protocol orientation branch chooses `(dayNight, false, false)` when the flag is set and `(dayNight, true, true)` otherwise. I leave that logic as it is and only change the name it tests. In `onDialogEyeClick` the parameter shadows the field. The click listener passes `this.flip` explicitly, and the body uses the parameter, exactly as before.

Because `EyeModelDialog.table1` is a public field and `showDialog` is a public method, other places may reference them. Before renaming I need to search the project for other users of `table1` on that dialog, and for anything else named `table1` that refers to the same concept. A field rename breaks compilation at every such site, which at least makes them easy to find. I also need to check that nothing reaches these fields by name through reflection or serialization. That seems unlikely for a dialog, but it is worth a look.

For testing, the main thing to pin down is that nothing observable changes. The flip value parsed from the config response should reach `setFlip` on the outgoing `SetVideoInOptBean` unchanged. `mirror` should still reach `setMirror`. The install-tip icon should still follow the flip state. Each of the auto, open and close callbacks should still send day/night 1, 3 and 0 with the current flip and mirror values. A unit test on `getVideoInOptionsConfig` that checks the bean's flip and mirror fields separately would catch any accidental argument swap during the rename.